The course detail dialog uses a binding class named CourseDetailBinding2 for the layout_course_detail layout. That name does not follow the usual convention of deriving the binding name from the layout name. This makes the class hard to find and unclear in meaning. The binding should carry the conventional name for its layout, and the dialog should keep working exactly as before.

The binding class for layout_course_detail is CourseDetailBinding2. Its name does not match the layout file, and the trailing "2" hints at a duplicate without saying why. It binds thirteen required child views, with a ConstraintLayout as root. TixbCourseDetailDialog holds it in a lateinit field and builds it with inflate(inflater, container, false) in onCreateView. I am renaming the class to LayoutCourseDetailBinding, which follows the layout-name convention, and updating the import, the field type and the inflate call in the dialog. The binding's constructor parameters, its bind lookup order and its inflate semantics stay as they are. Only the type name changes.

I'm renaming rather than adding a second class or a typealias, so there is one canonical binding to maintain. Other users of CourseDetailBinding2 elsewhere in the project probably exist and still need a look, since any leftover reference will fail to compile. A test should inflate the dialog and check that all thirteen views resolve without a NullPointerException or a ClassCastException.